The analytics layer cannot record breadcrumbs today. We want to attach breadcrumb trails to Sentry so that error reports show the steps that led up to a failure. The breadcrumbs should follow the same Sentry on/off configuration as the other reporting calls, so nothing is sent when Sentry is disabled.

SentryReporter already wraps Sentry behind configProvider.isSentryEnabled(). setUser, for example, builds a fresh User, lets the caller's lambda fill it in, and then hands it to Sentry.setUser, all only when Sentry is on. The EventLogger interface is being retyped around Kotlin function types and gains an addBreadcrumb that takes a Function1 over Breadcrumb. The logger side (SentryEventLogger, probably) needs a matching method on this client to delegate to. I'm copying the setUser shape: a Breadcrumb receiver lambda, the same enabled guard, then Sentry.addBreadcrumb. I'm not exposing the raw Sentry call, because that would skip the config check and break the pattern the other methods use.

The edge case is the disabled path. In that case the block must never be invoked, and nothing must reach Sentry. The interface or abstract base this method overrides needs the new declaration, and SentryEventLogger has to forward to it. Tests should pin down two things: when enabled, the breadcrumb carries whatever the block set and is passed to Sentry.addBreadcrumb; when disabled, neither the block nor Sentry is touched.